The network-status helpers in Utility return bare integers such as 0, -8, -10, -11 and -12. The error-notification intent also carries a raw -12 as its error type. These numbers must match the result codes the rest of the app checks against, but nothing ties them together. A reader cannot tell what -12 means without cross-referencing, and a renumbering elsewhere would silently break the roaming and out-of-service handling. The helpers should express their results through the project's shared result-code definitions, so the values stay in sync and the code reads clearly. Behaviour should not change.

Right now checkNetworkStatus and checkRoamingStatus hand back integer literals. 0 means success. -8 covers the null-context, null TelephonyManager, too-short MCC and missing network-operator cases. -10 means out of service, either because the service state is not 0 or because there is no usable connection. -11 is a roaming refusal, and -12 is the first-time roaming detection. The notification helper near the end puts -12 into the ErrorActivity intent under INTENT_ERROR_TYPE. The debug log strings already use symbolic names like RET_OUT_OF_SERVICE and RET_ROAMING_ERROR_ROAMING_NETWORK, so the intent was always symbolic and only the code lags behind.

The underlying problem is duplication of meaning. Callers, and ErrorActivity reading the intent extra, probably compare these results against constants in Const. The literals here are a second copy of those values with no compile-time link. I want every return and the intent extra to reference Const.RET_OK, Const.RET_CONNECT_ERROR, Const.RET_OUT_OF_SERVICE, Const.RET_ROAMING_ERROR and Const.RET_FIRST_ROAMING_DETECT_ERROR. The initial ret in checkNetworkStatus also becomes Const.RET_OK. Its comment says it stays 0 for connected non-mobile networks.

I could introduce local constants in Utility or an enum. A local set of constants would just recreate the duplication in a new place. An enum would ripple into every caller and into the intent extra, which needs an int. Referencing the existing Const values keeps the int contract and the call sites untouched. Before relying on them, I still need to confirm that those Const fields exist with exactly the values now hard-coded: 0, -8, -10, -11, -12. If any differs, this stops being a pure refactor and becomes a behaviour change I would have to reason about separately.

Some mappings need care. The log text at the -12 return says RET_ROAMING_ERROR_ROAMING_NETWORK, but the value corresponds to the first-roaming-detect case, since it is returned right after Configure.setFirstRoamingDetect. So RET_FIRST_ROAMING_DETECT_ERROR is the right constant, and the notification extra must use the same one so ErrorActivity's handling lines up. The -11 return, when roaming is 0, maps to RET_ROAMING_ERROR. The MCC-length, null-TelephonyManager and empty-operator failures are not really connection failures. Still, they currently return -8, and I keep them on RET_CONNECT_ERROR to preserve behaviour. I leave the service-state comparison against 0 and the roaming == 0 check alone. Those are not result codes, and folding them into Const would conflate unrelated meanings.

Nothing else in this file needs to move. The log messages and control flow stay as they are. Callers elsewhere are worth a quick look for comparisons against raw -8/-10/-11/-12. Those would benefit from the same treatment, but they are outside this change.

For tests, the point is that values are unchanged. A test should assert that checkNetworkStatus with a null context returns Const.RET_CONNECT_ERROR, equal to -8. With a mocked TelephonyManager, checkRoamingStatus should return RET_CONNECT_ERROR for an empty or short operator string and RET_OK for a Japanese MCC. Roaming scenarios should yield RET_ROAMING_ERROR or RET_FIRST_ROAMING_DETECT_ERROR as before. A simple assertion pinning each Const value to its former literal would guard against accidental renumbering.